The note-to-note2 migration task wipes note2 before copying from note. Any rows already in note2 are lost, including rows written by an earlier run or created there by other means. The migration should keep existing note2 rows. It should also be safe to run more than once: a repeated run must not duplicate rows, and an interrupted run must not leave a half-copied state.

Right now run() sleeps briefly and deletes everything from Note2Table.TABLE_NAME. It then reads the old column names of NoteTable and copies the shared columns from the owner's table into note2 with TableUtils.copyColumns. Last it empties the owner's table. The clear-first step exists to avoid duplicates on a rerun, and that is exactly why note2 data is destroyed. The three steps also run outside any transaction, so a failure between the copy and the final delete leaves rows in both tables. A rerun would then wipe note2 and copy again.

I want to drop the clear of note2 and wrap the column read, the copy and the delete of note in a single beginTransaction/setTransactionSuccessful/endTransaction block. The copy and the emptying of note then commit together or not at all. A second run finds note empty, copies nothing and keeps note2 intact. The header comment and the inline comment need rewording to match. A test should seed note2 with a row, run the task twice and check three things: the seeded row survives, note's rows show up in note2 exactly once, and note ends up empty.